When loading sports add-on events fails in the TV view model, the error goes straight to standard error with a raw println. It bypasses the app's normal logging, so it is hard to find and filter alongside other warnings. The failure should go through the app's standard logging as a warning.

Right now the sports add-on fetch in TvViewModel catches CancellationException and rethrows it. It catches any other Exception and writes "TvViewModel: sports add-on events failed" plus the message with System.err.println. The finally block then resets _sportsLoading to false. The println skips the project's logging utility in com.zenvaria.tv.util. That means no tag and no level, and the message probably never shows up where the other app logs are gathered or filtered.

I'll import AppLogger and log the failure as a warning tagged "TvViewModel", and keep the exception message in the text. A warning fits better than an error: the failure is recoverable, because loading still ends and the UI goes on. The rethrow of cancellation and the finally block stay as they are, so control flow does not change. A null e.message still prints as "null". I'll check that AppLogger.w takes a tag and a message in that order.